In the channel-TV adapter for the live lookback detail screen, the index parameter of `playImgVideo` is misspelled "positon". I want it spelled correctly so the code reads cleanly, matching the wider cleanup of unclear local names in the date and live helpers. Behaviour must not change.

`playImgVideo(EPGChannelDetailModel model, int positon)` takes the clicked item's index. Within the part I can see, its one use is putting it into the player bundle under the "progromlistid" key as the playback position. The misspelling is just a typo, but it is easy to misread, and people grep for "position" and miss it. I'll rename the parameter to `position` and update the `bundle.putInt("progromlistid", ...)` call.

I'm deliberately leaving the bundle key "progromlistid" alone, even though it is misspelled too. The player side probably reads that exact string, so changing it would silently break the position handoff. Because the parameter is private to this method, callers pass values by position and need no edits. I still need to check that nothing else in the method body uses the old name, and that the class compiles. No new test is needed beyond confirming that tapping a channel still sends the same index.